The login screen's binding class does its click-listener null checks with a plain inline test. That differs from how the binding generator writes these checks for views with a `submit` and an `agreement` id. The class should match what the generator emits so rebuilds stop producing drift. The click behaviour must stay the same.

In `ActivityLoginBindingImpl`, the callback switch handles view ids 1 and 2. Each case copies `mClickListener` into a local `listener` "for thread safety". It then calls `listener.onClick(view)` only when `listener != null`. The behaviour is fine. The problem is the form: the binding generator writes this guard differently, with a named boolean local per case. That mismatch probably comes from other binding changes in the project, and it makes the checked-in class drift from what a rebuild emits.

So I'm changing the form of the check, not the logic. Each case gets its own boolean, `submitViewJavaLangObjectNull` for case 1 and `agreementViewJavaLangObjectNull` for case 2. Each boolean starts as false, is set to `(listener) != (null)`, and then guards the call. Keeping it as a plain `!= null` would be shorter, but it wouldn't match the generator. The names suggest id 1 is a submit view and id 2 an agreement view; I'd confirm that against the layout. A test should check two things: clicking either view calls the listener once, and a null listener does nothing.